The client frame test also asserts that a toad summoned 200 blocks away is not drawn. Whether a distant entity is culled depends on the host's view and render-distance settings, not on the mod's renderers. The test should check only that each mod entity renders with its expected renderer and textures.

Right now the test summons each expected entity in a row at y 64, z 5, with x set to 4 * i - 12. It also summons a toad at (200, 64, 0). The comment calls that one "out of view (beyond 128 blocks)". After running "frame", the test checks each entity's frame line and confirms none of its textures ends in "(missing)". It then asserts that the frame contains no line for the far toad's id. That last assertion depends on whatever cull distance the host applies. The mod probably does not decide that distance, so the test can break on a settings change that has nothing to do with the mod.

I could move the toad further out or pin the render distance in the test. Either way the test would still be checking host culling rather than mod code. I'd rather drop the far summon and its assertion entirely, which leaves the per-entity checks as they are. The other test changes in this batch are similar: they tighten brittle checks, such as counting only the mod's own key mappings instead of the total.